The payment test walks the basket without touching the travel's delivery mode or the delete action. Nobody checks that the mode label opens the modes' screen or that deleting a travel asks for confirmation first. Cover both, so a regression in either flow is caught.

In PaymentActivityTest the basket walk taps the insurance info and goes back, then moves on to the passengers' step through the confirm button. Nothing exercises the travel's delivery mode row or the segment delete. Both are user-facing paths that can break silently. Deleting a travel should never happen in one tap, so the confirmation is worth pinning down. The basket flow test elsewhere is gaining a similar check on "Modifier" and the modes' screen, so covering the travel's label here fits that.

Right after returning from insurance, I tap "Tgv2 delivery mode label not option". I wait for DeliveryModeActivity, go back, and wait for BasketActivity again. Then I tap "Common delete" and assert that "Confirmation suppr segment" reads. I cancel with "Cancel label" so the basket stays intact for the confirm step that follows. The cancel is essential, because confirming would remove the travel and break the rest of the test. Going back from the modes' screen, rather than picking a mode, keeps the basket's prices unchanged for the later assertions.